The request-deleted dialog and the app-review dialog each carry an identical two-step block that collects the view model's navigation state and forwards each new value to the navigation command handler. This duplication lets the two dialogs drift apart over time. Both should route navigation through one shared piece of code, with behaviour unchanged.

Right now `requestDeletedDialogContent` collects `model.navigationFlow` with `collectAsStateWithLifecycle` and runs a `LaunchedEffect` keyed on the current value. That effect passes each value to `handler.handleCommand`. `appReviewDialogContent` does exactly the same thing. The logic is small, but any fix to it would have to be made twice. Both view models expose `navigationFlow`, and both screens use the same `NavCommandHandler`, so I can extract a composable that takes the view model and the handler. I'm placing it beside `NavCommandHandler` in the appreview navigation package, typed on `NavigationVewModel<*, *>`, so it accepts any view model of that base. That placement assumes both `RequestDeletedVM` and `AppReviewViewModel` extend that base, which I still need to confirm.

Behaviour must stay the same. The effect stays keyed on the state value, so a command that repeats an equal value still won't re-fire, exactly as today. Both call sites drop their `LaunchedEffect` import, and the request-deleted screen imports the helper instead. The request-deleted screen keeps `collectAsStateWithLifecycle`, because it still uses it for `uiStateFlow`. A test should check that each distinct command emitted on `navigationFlow` reaches `handleCommand` once per change, in both dialogs.